The DM MO processor handler and its callers refer to the MO handler record and the protocol status codes through odd dollar-sign names, such as DmMoProcessorHandler$MoHandler and IDmMoProcessorListener$DmProtocolStatusCode. These read like separate top-level types rather than parts of the handler and the listener interface. The code is hard to follow, and plain Java source using the normal nested names cannot reach them. The per-root handler record should belong to DmMoProcessorHandler, and the SyncML DM status codes should belong to IDmMoProcessorListener. Both should be referenced the ordinary dotted way, with the same behaviour and status values as today.

Right now DmMoProcessorHandler keeps a public array, mMoHandlerTable, typed as DmMoProcessorHandler$MoHandler. creteMoHandlerClassTable fills it with four entries for ./DevInfo, ./DevDetail, ./DMAcc and ./FUMO, each paired with its URN. Every command entry point starts by setting iRetStatus to IDmMoProcessorListener$DmProtocolStatusCode.MOBCOP_COMMAND_FAILED. Those entry points include startSession, deleteCmd, execCmd, getCmd, replaceCmd, the compare-and-add/delete pair and the large-object pair. DmMoProcessor does the same thing with MOBCOP_COMMAND_NOT_ALLOWED as its fallback when the listener call throws. The dollar-sign names are unclear. In source they are just identifiers, so they must resolve to standalone types somewhere. Conceptually, though, they are a record owned by this handler and a constant group owned by the listener interface.

That split is the problem. A dollar-named top-level type is awkward to import and misleading to read. It would also collide with the class file the compiler generates if anyone ever declared a real nested MoHandler or DmProtocolStatusCode. So I'm moving each type to where it belongs. MoHandler becomes a public static nested class at the bottom of DmMoProcessorHandler. DmProtocolStatusCode becomes a nested interface inside IDmMoProcessorListener, carrying the same constants, such as MOBCOP_COMMAND_NOT_ALLOWED at 405. Every reference then switches to the dotted form.

I could make MoHandler a non-static inner class and drop the explicit handler argument, since Java would supply the enclosing instance. The existing construction calls already pass this as the first argument, though, and the record keeps a final outer field set from it. A static nested class with an explicit DmMoProcessorHandler parameter keeps every call site's shape and keeps the back-reference visible. It also avoids a hidden capture that the code doesn't need. I'm keeping the fields and accessors as they are: mRootUri, mIdentifier and mHandlerClass, with getters and setters for each. I'm documenting that mHandlerClass is null until startSession binds it and null again after endSession.

The behaviour I must not disturb sits around that null handler class. If a command arrives for a root whose session was never started, the handler dereferences null. DmMoProcessor catches the exception and returns its 405 fallback. The handler's own rejections, for a null argument, an unparsable URI or an unknown root, stay at MOBCOP_COMMAND_FAILED. The comment ties that value to 500. Moving the constant group must not shift either value, or callers that tell the two paths apart will misread failures. The root strings in the table also still have to match the case labels in startSession exactly.

Beyond this file, DmMoProcessor needs every wrapper's fallback rewritten to the dotted name. The old dollar-named type files probably need to go once nothing references them. Any other caller that constructs MoHandler, walks mMoHandlerTable or reads a status code by the dollar name needs a look, because the array is public and external code may touch it.

A test should build a DmMoProcessorHandler and check four things. First, mMoHandlerTable has four DmMoProcessorHandler.MoHandler entries whose root URIs and identifiers match the pairs above. Second, each entry's getHandlerClass is null before any session. Third, a null URI to the handler's entry points returns MOBCOP_COMMAND_FAILED. Fourth, IDmMoProcessorListener.DmProtocolStatusCode.MOBCOP_COMMAND_NOT_ALLOWED equals 405 and is what DmMoProcessor's wrappers return when the listener call throws.